Saving or loading a tag location leaks the file streams whenever the write or read throws partway through. A load can also silently come back with a partly filled buffer. Both methods should always close their streams, and a load should either get the whole record or fail.

In TagLoc the save path writes a length byte from toRaw(), then the body from a second toRaw() call, and only afterwards closes tag_locationDos and tag_locationOut. The load path reads a signed length byte with dis.readByte(), allocates sdr_raw, calls dis.read(sdr_raw), passes the buffer to fromRaw, and then closes dis and fis. An exception anywhere before the close calls leaves the handles open. That could be an IOException on write, or a failure inside fromRaw. Separately, read() may return fewer bytes than requested, so fromRaw can be handed a buffer that is only partly filled.

I am wrapping the existing body of each method in try/finally and keeping the existing close order, instead of reworking the streams into try-with-resources. This keeps the change small. The comments about the 42-byte length and the signed-length limit still hold. Switching to readFully turns a short file into an EOFException instead of corrupt data.

Tests should check two things. A normal save followed by a load still round-trips. A truncated file now throws on load instead of passing a partial buffer to fromRaw.